The totals screen queries the database on the thread that calls `loadTotals` or `loadTotal`, which is probably the main thread. If a query throws, the exception escapes to the caller, and an error is never reported back to the UI. The lookups should run off the caller's thread. A failure should clear the partial totals and surface a message through the view model's error stream.

Right now `loadTotals` builds its stream with `Observable.just(DatabaseHelper.getInstance().getOutstandingTransactions(...))`, and `loadTotal` does the same with `getTransactionsByTypesAndRate`. Because `just` takes an already computed value, the database call runs at assembly time on the calling thread. The later `subscribeOn(Schedulers.computation())` therefore does nothing for the query itself. An exception thrown there bypasses the observer's `onError` completely. I'll wrap each query in `fromCallable` instead. That defers the call until subscription, so it runs on the computation scheduler, and any throwable is routed into `onError`.

Both `onError` handlers currently only pass the top stack frame to `CrashReporter`. That leaves whatever state was half-built behind and tells the UI nothing. In `loadTotals` I'll clear `totalsByType`, since items from `fromIterable` may already have been accumulated. In `loadTotal` I'll reset `pendingTotal` to 0. Both paths will then post `e.toString()` to `errors`. `setValue` requires the main thread, so I still need to confirm that these observers already use `observeOn` with the Android main thread. If they don't, this should be `postValue`.

A test should make the helper throw. It should check that the throw happens off the calling thread, that the state is reset, and that `errors` receives the message.